In the "my released show times" list, deleting a post can remove the wrong one. The row to drop is chosen by the list position it had when the user confirmed the dialog. If the list changes before the server answers, for example because another delete finished first, a different post disappears from the screen while the deleted one stays. Separately, a post that has no pictures crashes the list when it is drawn. Deleting should always remove exactly the post the user confirmed. Posts without pictures should show a placeholder instead of crashing.

Today the delete dialog's confirm button calls getShowTimeDelete with the row's position as the last argument. That value comes back as msg.arg1 in the handler's case 122, and on a "true" success the handler calls showtimeBeanList.remove(msg.arg1). The position is only right at the moment the user taps. If two deletes are pending, the first response shifts every later index, so the second removes the wrong post, or throws if the index is now past the end. Refreshing the list while a request is in flight has the same effect. getView also calls bean.getPictureUrl().get(0) without checking, so a null or empty picture list crashes the adapter.

The server round trip only carries an int back through msg.arg1, so I keep that channel. Instead of a position I send an opaque key. When the user confirms, I store the confirmed bean in a SparseArray under an incrementing counter and pass the counter value as the key. In case 122 I look the bean up and remove the key whether or not the delete succeeded, so failed requests do not leak entries. On success I remove by object with showtimeBeanList.remove(deleted), which is order-independent. If the bean is already gone, or the lookup returns null, remove does nothing and the list is untouched. I could pass the bean through msg.obj, but that field already holds the BaseBean response, and changing HttpUtilNew's signature would spread the fix beyond this adapter. Since nothing else changes, the HttpUtilNew method should probably just echo the int back, and that still needs a look.

For pictures, a null or empty list now goes to displayImage(null, ...) with optionsImage, which should show the placeholder configured there.

A test should confirm two deletes, answer them in reverse order, and check that exactly those two posts are gone. It should also check that a failed response leaves the list alone, and that a bean with no pictures renders without throwing.